When a reopened chat is dragged to its top and the earlier conversation from the server loads above the existing rows, the "new messages" button appears, even though nothing new has arrived. The button should show only when messages come in after the newest one while the user is scrolled away from the bottom. Rows added above are history and should never trigger it. The misleading button invites a jump to the bottom that pulls the user away from the history they asked for.

Today the chat fragment's adapter data observer passes every inserted range to `newMessagesViewController.onMessagesInserted`. That method scrolls to the bottom if the list is at the bottom and otherwise makes the button visible. When an earlier page is prepended, the user is at the top, so the button shows. The controller has no way to tell where the rows went, because it only gets a count.

The fix belongs in the observer. It should forward an insert only when everything after the inserted range is at most the typing indicator. I can't just compare `positionStart` against `adapter.currentList`, because the diff reports its updates one at a time while `currentList` already holds the final list. The diff sends updates starting from the list's end, so I plan to track a running row count. It starts at `itemCount`, is reset on `onChanged`, goes down on removals and up on inserts. The rows after an update are then the last ones of the current list, and the rows after the inserted range are `currentList.takeLast(rows - positionStart - itemCount)`. If all of those are `TypingIndicatorViewModel`, including the case where there are none, the rows are new messages. The focus action still runs for every insert. I'll also reword the controller's doc comment to say it handles rows added after the newest message.

The test for reopening and dragging to the top should catch the button at any moment, not only at the end. A global layout listener on the button can record whether it is ever shown. After the earlier rows arrive, the test should keep idling the main looper for a few seconds and assert the button has never been shown. The existing check for the next page request stays.